When a locked app is on screen, the lock screen shown over it keeps polling which app is on top. If the user leaves the locked app, the screen finishes, but its poll carries on re-posting itself on the main loop, so work keeps running for a screen that is already gone. The lock over another app also has no tests for its main paths: the right PIN should let the user through, and a wrong PIN should show an error and take an intruder photo. The stray poll should stop, and all of these paths should be covered.

Today LockActivityManager posts a Runnable that checks whether the top package is either the locked package or our own. When neither holds, it calls finish(). It then re-posts itself with no delay. The comment there says the check repeats until finish() removes it, but finish() does not pull the callback off the handler. The re-post after the finish() call puts the check straight back in the queue. So once the locked app leaves, the activity is finishing while its poll spins on every main-loop turn. LockActivityManagerNew has the same shape around its equals/equals1 check, so I will fix both.

The smallest correct fix is to return from the Runnable right after finish(), so the re-post never happens on that branch. I could instead remove the callbacks in a later lifecycle method. That ties the fix to the activity actually reaching that point, though, and I would still need to check what the existing lifecycle code already does with the handler. The early return keeps the rule next to the decision it follows from: once we decide to close, we stop polling. The other branch keeps re-posting as it does now, because while the locked app or our own app is on top the screen has to keep watching.

Testing this in Robolectric needs care. A poll that re-posts with zero delay means idling the main looper never ends. The shared PollingLooper helper moves the clock in 10 ms steps and runs at most 50 due tasks per step. Its runDue() reports whether the looper ended up idle. That gives the test a direct check that the poll stopped: after making another package top and stepping, the activity is finishing and runDue() returns true. Before the fix that last assertion would fail, because a task is always left.

To reach the screen the way the service does, I set the saved PIN to "2580" and TYPE_LOCK to 11, install a launcher app for the notes package, and set it as the lock package with the unlocked flag false. I then report it on top and call LockActivityManager.open. I take the started intent, check its PACKAGE_NAME extra, and build the activity from that intent. This covers open() as well, instead of building the activity from a hand-made intent.

For the PIN paths, a wrong "1111" should show the pin_code_error toast and leave the activity open. With ENABLE_INTRUDER_SELFIE on in Hawk and a front-facing camera registered, it should also write exactly one non-empty photo into the folder CreateFile.getFodel returns. Robolectric's ShadowCamera does not deliver a picture by itself. So the test installs a small shadow whose takePicture hands a tiny JPEG byte array, start and end markers only, to the jpeg callback along with the real Camera. That is enough for the saving code to write a file. Then "2580" should set AppUtil.getLockedPassWord() to true and finish the activity.

Some edges need attention. The photo assertion counts files, so the folder must start empty for this test. Robolectric's fresh file system per test probably covers that, but I should confirm where getFodel points. PIN entry goes through PollingLooper.enter, which reopens the ButterKnife click gate before each key, because a view outside a window never reopens it. The Notes package must be on top before open() is called, or the first poll would close the screen straight away.